The binding class for the task-list order fragment does not override the framework's generic variable setter or full-invalidation entry point, as the other screen bindings are being made to do. It should reject unknown variable ids and, when invalidated, mark everything dirty and rebind, so a forced refresh redraws the screen.

Right now FragmentTaskListOrderBindingImpl only has the typed setViewModel setter, and that setter has an empty body. Nothing overrides ViewDataBinding's setVariable or invalidateAll. So a caller that goes through the generic setVariable path, or asks for a full invalidation, gets no screen-specific handling. The same gap is being closed across the other binding classes: main layout, EULA, completed tasks, backup info, task list and the rest. Each of them gets the same pair of overrides.

Variables here are only ever set through typed setters, so setVariable should just return false for every id. It should not try to map ids to setters. In invalidateAll I set mDirtyFlags to 2L inside a synchronized block, matching how this class guards its flags, and then call requestRebind. The value 2L is meant to be the "everything dirty" bit for this layout, like the first bind. I still need to check it against the bits executeBindings and hasPendingBindings actually use. A test should check two things: setVariable returns false for any id, and after invalidateAll the binding reports pending bindings.